In JncNative, the static flag named isInitialize reads as "is already initialized", yet it means the reverse. It is true when native state still has to be set up, and again after clean(). The misleading name invites wrong edits to the lazy-initialization logic. It should be renamed so the name states its meaning, with no change in behavior.

Right now isInitialize starts as true. Both executingCode overloads check it, call initialize(), and then set it to false. clean() clears loadedPathInclude and loadedPathLibrary and sets the flag back to true. The doc comment already says "True until the first execution initializes native state, and again after clean()". So the flag means "initialization still pending", but the name suggests the opposite. Anyone touching setPath or clean() could easily invert a check by mistake. I'm renaming it to needsInitialize so the name agrees with the comment and with every use.

I considered flipping the meaning to an isInitialized flag with inverted checks. I'm not doing that, because it touches every comparison and its default, and it risks a logic slip in a change meant to be cosmetic. A straight rename leaves every true/false assignment and condition exactly as it is. The field is private static, so only this class uses it; still, I'll grep for any reflective or string reference. Existing tests should pass unchanged. A useful test would pin that the first execution initializes once, that later calls don't re-initialize, and that clean() causes the next execution to initialize again.